The leave-cancel test only covers a leave detail response that has no approval history, so it never checks how the detail page behaves when approvals are long. A leave can pass through many approval steps, and on a phone the list can run past the bottom of the window. We want the test to confirm that, even with more steps than fit on screen, the final step can still be reached by scrolling the page. Then a regression that cuts off or hides the tail of a long approval chain would fail the test.

The test currently stubs getLeaveApplyInfoApp with a minimal record: apply id, type name, leave unit, status, total minutes and the start and end dates. It has no leaveApproveFlowDTOS, so LeaveInfoActivity renders an empty approval section. The test then checks the type label and moves on to tapping "取消请假". Whatever layout holds the approval steps is never exercised. A page that fixes the list's height, or puts it outside the scrolling container, would still pass.

I want the stubbed detail to carry a long flow. I can build twelve steps in a loop, each with postName "审批岗", a numbered userName, remark "同意" and status 1, and append them to the existing JSON rather than write a new fixture. To make "longer than the window" mean something, I pin the Robolectric qualifiers to h800dp before the activity starts, so the window has a definite height that twelve rows should exceed. I am assuming each step row is tall enough for that to hold, which I should check against the item layout. After the detail page idles and the type label is confirmed, I assert that "审批岗 审批人12" is reachable from the decor view through AttendFixture.seen. I expect that helper to accept text reachable by scrolling, not only text already on screen, but I need to confirm how it treats scroll containers and whether it joins the post and user names with a space the way I expect.

The rest stays as it is: the list stub, the navigation from LeaveRecordActivity, and the cancel-dialog checks. The test should pin down one thing: the last approver is present and reachable in the page's scroll, so truncating the list or clipping its height fails.